The CategoryAppList tests repeat the same setup in several places. The open helper builds the category intent, launches the screen and waits for the background load. One test, which checks the progress dialog when the screen is destroyed mid-load, copies the launch steps and the whole wait sequence inline. Because of that, any change to how the screen is launched or how a load is awaited has to be made in more than one spot, and the copies can drift apart. The launch and the wait should each live in one place, with no change to what any test checks.

Right now `open(String category)` does two jobs. It builds an Intent for CategoryAppList with the category under the `extra_category` string key and calls `Robolectric.buildActivity(...).setup().get()`. Then it waits for the load by posting a CountDownLatch countdown onto `AsyncTask.SERIAL_EXECUTOR`, awaiting it for 10 seconds and idling the main looper. The dialog-on-destroy test needs the ActivityController itself, not just the activity, so it can call `pause().stop().destroy()`. It also needs to wait only after releasing its `hold` latch. Since `open` gives back neither the controller nor a way to skip the wait, that test repeats both pieces inline.

I'll split `open` into two private static helpers. `launch(category)` returns the ActivityController after `setup()`. `awaitLoad()` runs the executor-latch-idle sequence. `open` then becomes `launch(category).get()` followed by `awaitLoad()`. The destroy test calls `launch("Browser")`, checks that the dialog is showing, tears down the controller, counts down `hold`, and then calls `awaitLoad()`. I could instead give `open` a flag to skip the wait or to return the controller, but a boolean parameter hides intent at the call site. Two small helpers match the two separate moments the destroy test needs.

The comment about AsyncTask running tasks one after another moves onto `awaitLoad` as its doc, because that method is where the assumption now lives. Both helpers have to stay static, since `open` is static. `awaitLoad` keeps `throws InterruptedException`. No assertions change, so the existing tests already pin the behaviour. The destroy test should still see the dialog showing after launch, hidden after destroy, and the late load finishing cleanly.